The H2 and SQL Server table-metadata classes each carry their own copy of the same helpers. Both have a quote-doubling routine for SQL string literals. Both have a routine that turns a list of table names into IN-clause placeholders and bind parameters. Both have a chain of if/else branches that maps the generic column types varchar, number, date, int and clob to database types. Because the copies drift apart and every fix has to be made in several places, this logic should live once in the shared table-meta base. The DDL these classes generate and the queries they run should stay exactly as they are today.

In H2TableMeta there is a static literal method that doubles single quotes. Nothing left in this class seems to call it, so I can drop it outright. There is also a private static placeholders(config, names, params). It walks the names, appends "?" or ",?", and adds each name to params after running it through DbQueryUtil.special and uppercasing it. getColumnsByTableNames, findTables and getPKColumns all build "UPPER(...) IN (" clauses with it. getColumnType is an if/else chain: varchar becomes VARCHAR(charLen), number becomes DECIMAL(intLen+decimalLen, decimalLen), date becomes TIMESTAMP, int becomes BIGINT, clob becomes CLOB, and anything else gives an empty string. SQLServerTableMeta has the same shape with different type strings, and its placeholders uses specialName without uppercasing.

The real need is to deduplicate. The base class is gaining a public static literal. It also gains a protected static placeholders(names, params, UnaryOperator<String> toParam), which applies toParam to each name, adds the result to params, and returns the "?" marks joined with commas. Finally it gains a protected static columnType(columnType, intLen, decimalLen, types). That helper handles number itself and looks up every other type in a map, falling back to an empty string. The only thing H2 does differently when building placeholders is how it converts a name, so I pass that conversion in as a function. I'm not adding an overridable hook for it, because the helper is static and SQL Server already fits with this::specialName.

For H2 the conversion has to stay uppercase on top of the special-character stripping, since the queries compare against UPPER(TABLE_NAME). I'll add a small upperName(config) that returns a UnaryOperator<String> wrapping DbQueryUtil.special(config, name, null, null).getLeft().toUpperCase(). It takes the config as an argument rather than reading the field because getColumnsByTableNames uses a local config while findTables and getPKColumns use databaseCommonConfig. Keeping that split means behaviour doesn't change. I need the java.util.function.UnaryOperator import for this.

For getColumnType I'll pass Map.of with the varchar, date, int and clob entries. number is left to the shared helper, which builds DECIMAL(intLen+decimalLen, decimalLen) exactly as the old branch did. The "H2 2.x integers carry no length" comment moves to sit above the call. One subtlety is that Map.of rejects null values. The varchar entry is built eagerly with StringUtil.build from getCharLen(), so it is probably never null, but it is worth checking how StringUtil.build handles a null argument.

A few edge cases need care. If the column type is null, the old equals checks fell through to an empty string. The shared helper checks for null explicitly before calling getOrDefault, so that still gives an empty string. If the column type is unknown, the result is still an empty string. If the list of names is empty, the old loop produced an empty placeholder string, giving "IN ()", which H2 treats as false. Collections.nCopies(0, "?") joins to an empty string too, so that stays the same, and I'll reword the javadoc on upperName to record it. The SQL text itself doesn't change either: ",?" pieces concatenated after an initial "?" are identical to "?" marks joined with commas.

Other code also needs attention. SQLServerTableMeta's getSchema calls literal unqualified, which now resolves to the inherited static. Any callers that reached H2TableMeta.literal or SQLServerTableMeta.literal statically from other classes in the package probably need a look, since those methods were package-private statics. Tests should pin down the generated column types for all five generic types plus null and an unknown type, including DECIMAL(12,2) for intLen 10 and decimalLen 2. They should also check that placeholders gives "?,?" with uppercased, special-stripped params for H2 and an empty string with no params for an empty list.